The web view chrome client writes its Sumsub console and permission-request logs through `DepositInstructions`, a deposit-screen UI class. Logging from the Sumsub web SDK has nothing to do with deposits, so this coupling is misleading and drags a deposit UI dependency into the web view code. The logging should go through a general-purpose helper, with the same messages.

Right now `WebViewChromeClient` imports `app.ui.deposit.DepositInstructions` only to call `DepositInstructions.logInfo`. It does this in two places, both for Sumsub. The first is `onConsoleMessage`, which logs "SumsubLog WebSDK.console" with the level, message, source and line. The second is `onPermissionRequest` when `mode == 2`, which logs the requested resources. Borrowing a logging function from a deposit UI type gives the client a dependency it has no business with. It also makes the call sites read as if they were about deposits.

I'll switch both calls to the top-level `logInfo` from the `logging` package and swap the import. The arguments stay exactly as they are: `this` as the tag source and the same message strings. That keeps the output format unchanged. I should still confirm that `logging.logInfo` takes the same parameter types and tags by receiver the same way. The rest of both callbacks stays untouched: the `super` returns and the permission mapping. Once the client no longer uses it, I should probably check whether anything else still calls `DepositInstructions.logInfo`. A test or a manual check should show the same Sumsub console and permission log lines as before.